In the booking list, a site visit that has no timestamp shows "Date: null  Time: null" on its card. Users see the word "null" where a value should be. When the timestamp is missing, both the date and the time should read "NA", so the card looks deliberate rather than broken.

In the site visit branch of the adapter's bind, the date text is built with a StringBuilder. When getTimestamp() is null, the ternary passes (String) null to append, and StringBuilder writes that out as the literal "null". The time part starts as a null local and is only filled in when timestamp2 is non-null, so it also comes out as "null" after "  Time: ". The fix is to change both fallbacks to "NA": the else branch of the ternary, and the starting value of time. The formatting path is left alone, so a present timestamp still goes through reformatDate and the existing parse.

One edge case is unchanged. A timestamp that is present but malformed can still throw ParseException, as the comment says. That is separate from the missing value and is not handled here. The comment above the date line needs to be rewritten to describe the "NA" behaviour. A test should bind a visit with a null timestamp and assert that tv_sitevisit_date reads "Date: NA  Time: NA". A second check should confirm that a well-formed timestamp still produces the formatted date and time.